The serializer for PromoTaskAwardDto still uses the long-form kotlinx.serialization names: the GeneratedSerializer interface, CompositeDecoder and CompositeEncoder, StringSerializer and IntSerializer, calls like beginStructure and decodeIntElement, and SerializationErrors.throwUnknownField. Neighbouring serializers are moving to the API the project's serialization runtime actually exposes, and this one no longer fits alongside them. It needs to use the same runtime API as its siblings so it builds and behaves consistently. It must keep its wire format, element order (name, value, valuePacket) and handling of missing or unknown fields exactly as today.

Right now PromoTaskAwardDtoSerializer implements GeneratedSerializer and imports CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer and GeneratedSerializer from the kotlinx packages. childSerializers returns the string serializer followed by two int serializers. deserialize opens a structure with beginStructure and loops on decodeElementIndex until it gets -1. Index 0 reads name as a string, 1 reads value as an int and 2 reads valuePacket as an int. Each one sets bit 1, 2 or 4 in seenMask. Any other index goes to SerializationErrors.throwUnknownField and the method returns null. After the loop it calls endStructure and builds the DTO from the mask and the three values. serialize writes the three elements in index order and ends the structure.

The problem is that these names do not match the API the rest of the serializers are being moved onto. InvoiceDetailsDtoSerializer and UpdateShoppingListRequestSerializer are switching to implement pdi. Their decoders are typed tta and use b, q, p, n, j and c. They use ms50.a and rxk.a as the string and int child serializers, and zyj.h for unknown indices. The comments in this file already talk about zyj.h, so the code and its own documentation disagree. I'll move this serializer onto the same surface: implement pdi, type the decoder as tta and the encoder as uta, and use ms50.a and rxk.a in childSerializers. What the short names mean is unclear from here. I'm matching what the sibling serializers use rather than guessing at something else.

I could keep the long names and add adapters, but that keeps two vocabularies in the project and this file would be the odd one out. A one-to-one swap of each call is smaller and easier to check. On the decode side, beginStructure becomes b, decodeElementIndex becomes q, decodeStringElement becomes p, decodeIntElement becomes n, endStructure becomes c, and throwUnknownField becomes zyj.h. On the encode side, encodeStringElement becomes z with the same argument order, and endStructure becomes c.

The one spot needing care is the int write. u takes the index first, then the value, then the descriptor, which is not the order encodeIntElement used. Passing descriptor, index, value by habit would either not compile or, worse, put values in the wrong place. So both value and valuePacket get u(index, field, descriptor). The string write keeps descriptor, index, value. Everything else stays as it is: the seenMask bits, the -1 check, the early null return for an unknown index, the getClass null check on the DTO before anything is written, and the static-block element order the class comment describes.

Edge cases: an input missing some fields should still reach the constructor with a partial mask, for example only name giving 1. An index of 3 or more still returns null without calling c, same as today. The element order in childSerializers, deserialize and serialize must all still agree with the descriptor. Other serializers need the same treatment. DonationRoundingExampleDtoSerializer is only partly converted: it now uses b, q, n, p and c but still says GeneratedSerializer and CompositeDecoder. The files not yet done probably also still reference the old names and need a look.

A test should round-trip a PromoTaskAwardDto with a distinct name, value and valuePacket, and check that value and valuePacket don't get swapped or put at the wrong index after the u reordering. It should check that decoding input with only some fields gives the expected mask, and that an unknown element index takes the zyj.h path instead of filling a field.